Tests that need the notifications shown during a run each read them on their own. NoteMessageServiceTest has a private helper for it, and SceneExample loops over the notification manager inline. Any test built on the shared scene base should get the same "title:text" list. That removes duplication and keeps formatting consistent.

NoteMessageServiceTest holds a private shown() method. It reads every notification from the shadow NotificationManager of the scene's activity and turns each into a "title:text" string from EXTRA_TITLE and EXTRA_TEXT. SceneExample does nearly the same thing inline with its own formatting. Since both extend Scene, and Scene already provides readers for scene messages and tag logs, the notification reader belongs there too.

I'm moving shown() into Scene as a package-private instance method. It has to be an instance method because it uses the activity field. NoteMessageServiceTest then drops its copy along with the now-unused Notification, NotificationManager and ArrayList imports. It keeps List, Duration and Looper, which it still uses elsewhere. SceneExample switches to shown() and prints each string, so its output takes the shared format instead of " - ". The Scene javadoc should mention notifications. NoteMessageServiceTest's existing assertions should pass unchanged, because the format they expect stays the same.